The provider factories and the app component type their dependencies with an unclear interface, `wf.a_2`, rather than the standard injection provider type. The factories should expose and accept `javax.inject.Provider`, so that the dependency graph uses the standard contract. This makes the code readable and lets it interoperate with Dagger utilities such as `DoubleCheck`.

Right now `ProvideIssueHelperFactory` implements `wf.a_2<IssueHelper>` and holds a `wf.a_2<IssueHelperImpl>` for its dependency. Its `get` calls `provideIssueHelper(module, issueHelperImplProvider.get())`. The name `wf.a_2` is unclear, and its only role here seems to be a provider with a `get` method. The simpler factories, such as `ProvideAppStateFactory` and `ProvideIoHelperFactory`, return lambdas typed as the same interface. The component's fields are typed that way too. I'm switching all of them to `javax.inject.Provider` together. A piecemeal change would leave `create` calls passing one provider type where the other is expected, and the build would break.

For this factory, only the imports, the `implements` clause, the field type and the constructor and `create` parameter types change. The `get` logic and the private constructor stay as they are. The lambdas in the other factories still compile, because `Provider` is a single-method interface. `AppComponent` now imports `DoubleCheck` and `Preconditions`, so its wiring probably wraps scoped providers. Any remaining uses of `wf.a_2` in the files I'm not touching here still need a look. A test should build the component and check that `issueHelper` resolves to an instance backed by `IssueHelperImpl`.